The network callbacks in SearchActivity compare their status codes against bare integers such as 1 and 0. This happens in the sub-directory password check and in the path check that decides whether to finish or to toast "존재하지 않는 경로 입니다.". Other activities do the same. The bare numbers are hard to read and easy to mismatch. These checks should use the named event types the network layer already defines, and behaviour should not change.

In SearchActivity, the onCheckSubDirPassword handler branches on statusCode. With 1 it clears searchedFiles and builds the result list. With 0 it goes to the branch that, at searchStage 1, still chains the backuphard search. The onGetList handler switches on resultCode. Case 1 calls finishWithResult and case 0 shows the missing-path toast. These literals are the event types that WHNetworkListener defines, probably as EVENT_TYPE_SUCCESS and EVENT_TYPE_FAIL. The same magic numbers appear in SendMailActivity, SplashActivity, LoginActivity, WebhardNavigator and PreviewTask. PreviewTask also uses 2, 3, 6, 7 and 8 for cancel, progress, not-exist, busy and timeout. So this is a codebase-wide cleanup and not a fix local to one file.

I'll refer to the WHNetworkListener constants directly and import that type next to WHNetwork. I could define local constants in each activity, but that would only copy the mapping again. Referencing the listener keeps a single source of truth. The switch in onGetList still needs compile-time constants for its case labels. That should be fine if the listener fields are static final int literals, but it is worth confirming.

The integer values stay identical, so the branches behave exactly as before, including the fall-through when neither success nor fail matches. The comments that still say "Status 0" can stay for now. I need to check that EVENT_TYPE_SUCCESS really is 1 and EVENT_TYPE_FAIL really is 0. A test should confirm that the success and fail paths of both callbacks behave as they did before.